The login screens and their sub-views disagree on what the hosting activity's title-area methods are called. Some use setDescription, some updateTitle, setBackVisible or setWebMode. So the activity and the views don't build against one shared contract. I want one consistent set of title, menu and close-button hooks across all login views.

LoginActivity currently overrides hooks named onStepChanged, onCodeChanged and onNetworkChanged with empty bodies. It also has setDescription, which sets descView's visibility and changes its text only when the description is non-null. The base class now declares setMenuState, setTitleText, clearExtra and setCloseButtonMode as abstract. Its onResult forwards to setTitleText. LoginActivity's overrides therefore have to carry exactly those names and signatures, or @Override fails.

I'm renaming rather than adding forwarding aliases, so only one name exists per hook. The bodies stay as they are. setTitleText keeps the null-means-keep-previous-text rule, because BaseActivity documents setTitleText as leaving the text unchanged when it is null; TermsView and UnbindPhoneView pass View.GONE with an empty string, not null, to hide it. The other views' call sites move to the new names at the same time.

One thing still needs a look: setCloseButtonMode, setMenuState and clearExtra stay empty here, yet BBSView and LoginView call setCloseButtonMode. A test should pin down two things for setTitleText: it applies visibility, and it leaves the text unchanged on null.